The generated factories in the data-source and remote layers, including TokenDependenciesFactory, are typed against two unclearly named interfaces, a_2 for dependency holders and d_2 for the factory itself, instead of the standard injection types. That keeps them apart from the Provider and Factory contracts the rest of the dependency graph and any Dagger tooling expect, and makes the code hard to read. These factories should implement Dagger's Factory and take javax.inject.Provider arguments. Their behaviour stays as it is: holders are only stored, and nothing is fetched until get() runs.

TokenDependenciesFactory implements d_2<TokenDependencies>. It keeps five a_2 holders, for UpdateTokenDs, BaseFieldController (the send-OTP data source), BindDs, AccountTokenDs and OrganizationTokenDs. The constructor only assigns them to fields, and the static create method only passes them on to it, in the same order. The class comment says that nothing is read from the holders until get() runs, and that the o_2.f calls happen later, in the TokenDependencies constructor. The problem is purely about types. Because the class uses a_2 and d_2, which are unclear names, it does not state the standard Provider/Factory contract, and code that deals in javax.inject.Provider cannot pass its providers in directly.

The fix is to swap the types and nothing else. The field, constructor and create parameter types go from a_2<T> to Provider<T>, and the implemented interface goes from d_2 to dagger.internal.Factory. I considered adding adapters that wrap a Provider as an a_2, but that keeps the unclear types around and adds a layer to every factory. I also considered changing only the callers, but that leaves the factory contract itself unclear. Swapping the types directly fits the generated style, and the field names already end in "Provider". The storage-only constructor and the argument order in create must stay exactly as they are, so that the lazy-fetch promise in the class comment still holds.

The change cannot be made in this one file. Every sibling factory that uses a_2 and d_2 needs the same swap, including AuthTokenUpdaterFactory and the BankApi-backed factories in app.remote. Whatever wires these factories together also has to hand over Provider instances, so the component or module code needs a look. In AuthTokenUpdaterFactory, newInstance takes the ClientInfo dependency as a holder rather than a plain value, so that parameter type changes as well. The class comment here still mentions a_2 holders, which is probably worth a later wording pass. The get() body and the o_2.f calls in TokenDependencies need a check to confirm they only call get() on the holders, which Provider also offers.

A test should pin down three things. First, create(...) and the constructor call get() on none of the five providers. Second, get() then builds a TokenDependencies from the values the providers return, each in its right position, so a mix-up between bindDsProvider and accountTokenDsProvider would be caught. Third, the factory can be used wherever a Factory<TokenDependencies> is expected.